The comment-clear handler for the event page declares its comments live-data variable with an unclear type name, p0_2, while the rest of the codebase is moving to the standard androidx LiveData and MutableLiveData names. It should use the standard, readable type so it matches the other files and stays easy to maintain.

Today the kind-0 branch of CommentsClearHandler clears the search input on the fragment's binding. It then takes epf.getViewModel().commentsLiveData into a local typed with the fully qualified androidx.lifecycle.p0_2, null-checks it, and reads the current value with d(), casting it to CouponItemModel. The type name says nothing about what the object is. Other files are being switched from p0_2 to LiveData and from t0_2 to MutableLiveData in the same pass, so this handler should follow the same convention.

I will import androidx.lifecycle.LiveData and declare the local with that type. I keep it as the raw read-side type rather than MutableLiveData because the handler only reads the value. Whatever commentsLiveData is declared as on this view model is probably a MutableLiveData, which should still assign to a LiveData local, but that is worth checking when it compiles. The d() call, the null check and the CouponItemModel cast all stay as they are, so behaviour should not change. A check should confirm that posting a comment still clears the search input and still reads the current comments value.